The VPS API interface is hard to read and maintain. Its HTTP annotations, request body type and continuation type all have short, unclear names, so nobody can tell at a glance which calls are POSTs, which parameter is the body, or that the methods suspend. I want the interface written in terms of the standard HTTP-client, JSON and coroutine types, with no change to behaviour.

Right now every method in VpsApi carries an `o_2` annotation, with or without a path string. Bodies are typed `t` and marked with `p.g0.a`, and each method ends in a `d<? super …>` continuation. `fetchCredential` also takes a string marked `@y`. The doc comments, such as "each call supplies its full target in url", suggest what these mean: `o_2` is a POST, `y` a full-URL override, `a` a body, `t` a JSON object and `d` a continuation. Nothing in the names says so, though. Sibling interfaces like UseServerApi and ApiService, and the coroutine classes, are moving to Retrofit, Gson, Kotlin and Rx types in the same pass. So I'm switching this one to `@POST`, `@Url`, `@Body`, `JsonObject` and `Continuation` rather than only adding comments.

The important thing is to keep the paths exactly as they are. "vpslist" and "client/servers" stay relative to the base URL. "/util/new/ipJson" keeps its leading slash, so it probably still resolves against the host root. `fetchCredential` keeps no path and still relies on the caller's URL. Callers that build request bodies probably need a look to confirm they already pass a Gson `JsonObject`. A test should check that each method sends a POST to the expected URL with a JSON body and that it deserializes into the matching `VpsModel` type.